The badge scanner screen declares its scanner fragment, fragment transaction and host activity with unclear type names that do not match the real AndroidX classes. They should use the proper AndroidX fragment types, so the screen builds against the library and stays consistent with the shared base fragment.

The screen keeps a `scannerFragment` field so that permission results can be forwarded to the scanner. Each time the view is set up, it creates a fresh scanner and places it into `fl_qr_scan` through a transaction from `w().a()`, replacing the field's value. `goBack` fetches the activity with `s()` and calls `onBackPressed` only when that activity is not null. All three locals and fields use unclear types (`androidx.e.a.d`, `androidx.e.a.p`, `androidx.e.a.e`). Meanwhile `BaseFragment` and its sibling screens are moving to `androidx.fragment.app.Fragment`, `FragmentTransaction` and `FragmentActivity`, and the scanner factory probably returns the real `Fragment` type. These declarations therefore have to follow, or the assignments will not type-check.

I only swap the declared types. The call sites (`w().a()`, `b(...)`, `c()`, `s()`) and the null check in `goBack` stay as they are. Whether those short method names resolve against the real classes still needs a look across the project. No behaviour should change. A test should pin down three things: the screen compiles, a scanner still lands in `fl_qr_scan`, and `goBack` with no activity does nothing.